Bar heights in the chart are slightly off. A bar at its maximum value comes out a little short of the full 165dp, smaller values are rounded down too much, and a large maximum can flatten every bar to nothing. Bars should be scaled accurately to their value.

In setBarHeight, the height is the pixel size of 165dp divided by viewModel.progressMax and then multiplied by viewModel.progress. The values are probably all integers, since the method's comment only promises "about" the full height. If so, the division truncates before the multiplication, and that lost remainder is then multiplied up. A full bar falls short whenever the pixel count isn't an exact multiple of progressMax. When progressMax exceeds the pixel count, the quotient is zero and every bar collapses. I plan to multiply by progress first and divide by progressMax last, so only one final truncation remains. A full bar then equals the full pixel height exactly, and I can tighten the comment to say so. I prefer this to switching to floating point because it keeps the integer type the layout params expect.

One edge case is the product of pixels and progress, which could overflow for absurdly large progress values. That seems unlikely for a chart, but it is worth a look. A progressMax of zero still throws inside the existing try/catch. A test should pin down three things: progress equal to progressMax gives exactly the 165dp pixel height, a progressMax larger than the pixel count still gives nonzero bars, and intermediate values round down only once.